The report-screen callbacks implement an interface named `a.a.b.e<String>`, whose overloaded methods are all called `a`. This makes success, error, cancel and finish hard to tell apart. Retyped against the real HTTP library's string callback, they would not compile or would never be called. I want each callback to implement that library's common callback contract with its standard lifecycle methods, and to behave exactly as it does now.

Today `RefreshCallback` implements `a.a.b.e<String>` with four methods all named `a`. It is unclear what that type is. The overloads line up with the xUtils `Callback.CommonCallback<String>` lifecycle: `a(String)` is success, `a(Throwable, boolean)` is error, `a(a.a.b.d)` is cancel, and `a()` is finish. So I'll implement `Callback.CommonCallback<String>` directly, import `org.xutils.common.Callback`, and rename the methods to `onSuccess`, `onError`, `onCancelled` and `onFinished`. The cancel parameter becomes `Callback.CancelledException`.

The method bodies stay as they are. Success parses with `parseProjectList` and refreshes the existing `fragment.adapter`, which must still exist beforehand as the class comment says. Error toasts `AppConstants.errorMessageJ`. All three non-success paths dismiss `loadingDialog` only if it is showing.

I'm not writing an adapter class that bridges the old interface. That would keep the unclear names alive. The sibling callbacks need the same retyping: `ReportLoadCallback`, `DetailLoadCallback`, `IncomeLoadCallback`, `SummaryLoadCallback` and `OutlineLoadCallback`. `OutlineLoadCallback` also needs its single-letter Gson calls turned into `get`, `getAsString` and `getAsJsonObject`. Call sites that pass these callbacks into the HTTP layer probably need a look too.

A test should check three things on `RefreshCallback`. First, `onSuccess` with a valid payload updates the existing adapter. Second, `onError` shows the error toast and dismisses a showing dialog. Third, `onCancelled` and `onFinished` dismiss only when the dialog is showing.